The confirm button in the search page's filter bottom dialog needs to close the dialog and set the filter icon back to its collapsed state. The chosen filter should stay in place so the next search uses it. Right now confirm relies on an unclear listener instead of a clear, documented action.

In FilterDialogBinder, the cancel button gets InclineToggleClickListener(1, fragment, dialog). The confirm button gets DialogActionClickListener(dialog, fragment), and that name says nothing about what happens on confirm. I am replacing it with a confirm listener in the same wechatlogin package. That listener dismisses the dialog if there is one and sets filterIc on the fragment's SearchFragmentListBinding back to the zhankai drawable. It leaves the selection in the view model, where the next search reads it. The dialog can be null, as the existing comment says, so the dismiss call has to be null-safe. I pass kind 0 because this is the sub-category filter; kind 1 is for the scene filter. Otherwise each dialog would need its own near-identical class. Cancel stays as it is.

The import changes to match. The text dialog's font buttons are also being given a readable listener, separately. A test should check three things: confirming with a null dialog does not crash, a real dialog gets dismissed, and filterIc shows zhankai afterward.